The listener that restyles the labels of the enhanced tab strip does not build against the Material Components TabLayout. It implements a nested type and methods with unclear single-letter names, and it reads tabs through fields that the public TabLayout API does not offer. The strip registers this listener when it is set up, so the build fails. Selecting a tab should still give that tab's label the selected colour and background, and give every other label the unselected colour and no background.

Right now EnhanceTabListener implements TabLayout.c_2 and overrides a, b and c. It takes TabLayout.f_2 tabs, reads each tab's view as b(i).e and the chosen index as tab.d. None of these names match the public TabLayout API, and their meaning is unclear. The strip passes this object to addOnTabSelectedListener, which expects TabLayout.OnTabSelectedListener, so the listener has to implement that interface. The callbacks map by role. onTabSelected does the restyling, and onTabUnselected and onTabReselected stay empty. The tab's custom view comes from getTabAt(i).getCustomView(), and the index comes from getPosition(). I'm keeping the loop's behaviour as it is. It walks the tabs from the first, stops at the first tab that has no custom view, and expects R.id.a0o in each custom view. getTabAt can return null in general, but the loop stays within getTabCount, so it won't here.

Other code in the project still uses the same unclear names, so it probably needs the same renaming. A test should build a strip with several text tabs, select one, and check that only that label has the selected colour and background. It should also check that tabs after a tab with no custom view keep their old style.